The progress dialog in the goods-manager fragments is called a "search" dialog, but it is the general wait indicator for these screens. It appears when the user sorts by sales, stock or price, and on reloads that switch its text to "正在加载...", not only during keyword searches. The name misleads anyone reading or changing the sort and reload paths, and invites a second dialog being added for cases this one already covers. The field should be named for what it does in every fragment and in every helper that uses it, with no change in behaviour.

Each goods-manager fragment (OffShelfGoodsFragment, GoodsNotShelfFragment, GoodsSellingFragment) holds a package-private CustomProgressDialog field named searchDialog. It is created at setup with the message "正在搜索商品...". It is shown when a sort by sales, stock or price starts, and dismissed straight away when the network check fails. The response callbacks (GoodsSearchCallback, GoodsNextPageCallback, CategoryGoodsCallback, GoodsFirstPageCallback) dismiss it on every response, errors included. The reset runnables set its message to "正在加载..." and show it before requesting page 1. So the dialog is a shared "please wait" indicator that only sometimes concerns searching. The name comes from its first message text, not from its role.

I want a plain rename to waitDialog. The code already reuses one instance and swaps its text with setMessage, so splitting it into separate search and load dialogs would add state and risk two dialogs showing at once. The correct fix is the name. I'm keeping the initial message text, the creation calls and every show and dismiss site exactly as they are. OffShelfGoodsFragment and GoodsSellingFragment build the dialog with CustomProgressDialog.show, and GoodsNotShelfFragment uses CustomProgressDialog.create. That difference probably deserves a look some day, but it stays out of this change so the change remains behaviour-neutral.

The field is touched from outside the fragments through package access: the callbacks reach it as owner or fragment, and the runnables do the same. Every one of those references has to change together with the declarations, or the package won't compile. Before finishing I'll search the whole project for any remaining searchDialog reference, including layouts, other helpers and anything reflective, since a missed one either breaks the build or points at a field that no longer exists.

There is no new logic, so a successful build is the main check. If tests exist, they should confirm the same things as before for each sort path. The dialog should show when sorting starts. It should be dismissed both when the network is unavailable and after a success or error response. The reset runnables should still set "正在加载..." before showing it.